The history filter chip's reset click handler relies on imports and helpers with unclear names for its null checks and its callback's return type. This makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin runtime names and behave exactly as before.

Today the click handler null-checks its three captured values (the adapter as this$0, the item as $item and the chip holder as this$1) through k.e. It then reads onResetClickListener, typed as a Function1 returning s_2, and invokes it with the item only if it is non-null. Both names are unclear and tell a reader nothing. They appear to correspond to Kotlin's parameter null check and Unit. I am switching to Intrinsics.checkNotNullParameter and kotlin.Unit rather than wrapping the old names, because the other listeners in the UI are being moved to the same standard names at the same time.

Behaviour must not move. The same three checks run in the same order with the same label strings, and a null callback still skips the invoke while the chip is cleared on screen. I still need to check that onResetClickListener in FilterAdapter is declared with Unit, so the assignment compiles. A test should pin down two cases: a set callback is called exactly once with the clicked item, and a null callback makes the click a no-op without throwing.